Two tests in CreerEvenementActivityTest, choixImageSansAutreChoixOuvertEtEnregistre and choixImageOuvertFermeApresUneRotation, each build the same nature by hand: a ChampChoixImage "etat" with the values "Bon" and "Mauvais". The second test also repeats the Robolectric activity setup that the demarrer helper already does, because it needs the ActivityController to call recreate. This duplication makes the tests longer to read and easy to let drift apart. I want both tests to share the fixture and the setup so that each one shows only what it checks. Test behaviour must not change.

Today the two choix-image tests each create a nature with nature(), add a ChampChoixImage "etat" whose values are "Bon" and "Mauvais", and register it with ajouter(n, etat, null). The first test then starts the activity through demarrer. The second cannot use demarrer, because demarrer returns only the activity from setup().get() and the test needs the controller to call ecran.recreate(). So the second test writes out the full Robolectric.buildActivity call itself, setting the intent class to CreerEvenementActivity the same way demarrer does.

My plan is to split demarrer in two. A new helper, ecran, returns the ActivityController after setup(). demarrer then just calls ecran(intent).get(). The rotation test calls ecran directly, so the intent class and the setup call live in one place. For the fixture I'll add natureAvecChoixImage, which builds and returns the nature with the "etat" field. A short comment will say which field and values it holds, since the test bodies no longer show them. I could pass the field values in as parameters, but both callers use the same values and nothing else needs other ones, so a fixed fixture is enough for now.

Behaviour has to stay exactly the same. The intent still gets setClass(context, CreerEvenementActivity.class) before buildActivity. setup() is still called before get() or recreate(). The nature is still built by calling nature() and then ajouter, in that order, so any other fields nature() adds stay in place. Each test gets a fresh nature because the helper builds a new one on every call, so the tests share no state. Other tests that call demarrer keep their current behaviour, because demarrer returns the same object it did before. There is nothing new to test. The check is that both choix-image tests and every demarrer-based test still pass unchanged.